Code outside the package cannot read the parts of a LocationDetails label. The live order notification needs to describe the assigned car by its description and its plate, but the fields can only be read from inside the class. Make those parts readable by name.

LocationDetails holds a label in fields a, b, c and d. It is set in the constructor and used in equals and toString. Nothing outside reads the parts by name, yet the new live order formatter needs the car's description, made of the secondary and tertiary parts, followed by its label. I'll add getPrimary, getSecondary and getTertiary returning a, b and c. I'll also add getLabel, which returns a as well, so a vehicle caller can ask for "the text that names the thing on its own", such as a plate, without knowing it is the primary part. Having two getters over the same field is deliberate. d stays without a getter because nobody needs it yet.

The getters return the raw fields, so null and empty strings pass straight through. Skipping them is left to callers, and describeVehicle does that. Nearby, DispatchAdapter gets matching getPrimary and getSecondary, so callers can read those through getters as well. A test should pin that each getter returns its own field, including null, and that getLabel and getPrimary agree.